Two problems in the lottery/luck list adapter. First, when a row's start or end date is missing or can't be parsed, the time label is left as it was. Because rows are recycled, it can show a stale date and colouring from another item. It should instead come out blank and neutral. Second, tapping an item builds the detail page URL by pasting the image path, content, share URL and title straight into the query string. Text containing spaces, ampersands, equals signs or non-ASCII characters corrupts the parameters. These values need to reach the detail page intact.

In onBindViewHolder the dates come from luckData.getStart_date() and the end date, parsed with a "yyyy.MM.dd" SimpleDateFormat inside a try block. On success that block sets text, background and text colour on textViewCouponsTime. On any exception the catch only prints the stack trace, and the existing comment says the label is "not touched in this bind". In a RecyclerView that is the bug: the view holder keeps whatever an earlier row put there. The fix is to reset the label in the catch by setting empty text, a 0 background colour and the greyish #d5d5d5 text colour. I choose that grey because it matches a muted state, and I'm assuming it is the neutral colour the success branches use, which I should confirm. I'd rather reset inside the catch than before the try, so the success path behaves exactly as now. I'll also update the comment to say the label is cleared.

In the click handler, wapIntent is built by string concatenation. imagePath, content, shareUrl and title are free text and go in raw, so an "&" in a title or an already-parameterised shareUrl splits the query. Wrapping just those four in Uri.encode fixes this and needs the android.net.Uri import. I leave wapId, entId, the phone, privilegeType, couponType and remain untouched because they are ids and numbers. Rebuilding the whole URL with Uri.Builder would be neater, but it would change the odd double-slash base and the empty key parameter, and I don't want to risk that. One edge case is a null field. The comment says a null appears as the text "null", and I need to check that Uri.encode tolerates null in the same way before keeping that sentence. Only the URL gets encoded: shareUrl, imagePath and luckInfoContent still go raw to ScanInfoActivity.newIntentFromLottery.

Tests should check two things. First, binding an unparseable date after a valid one leaves the label empty and grey. Second, a title or content containing "&", "=", spaces and Chinese characters comes out percent-encoded in the URL, while the other parameters are unchanged.